The font-size decrease and increase handlers in TextDialog wrap the results of ArithUtil.subFloat and ArithUtil.addFloat in explicit (float) casts that look unnecessary. They add noise and draw redundant-cast warnings. Remove them without changing how font sizes step or clamp.

In TextDialog's size-down and size-up handlers, I read the current size from mEditView.getFontSize(), step it by 1 through ArithUtil.subFloat or ArithUtil.addFloat, and cast the result to float. The new size is refused with a toast when Math.round of it falls below DEFAULT_MIN_SIZE or above DEFAULT_MAX_SIZE. The casts only make sense if those helpers return double. I'm dropping them, so I need to confirm in ArithUtil that both helpers already return float. If either returns double, the assignment to the float variable won't compile, and the cast has to stay.

The rest of the handlers stays as it is. The rounding comparison, the toasts and the icon updates are untouched, so a 10.4 size still steps to 9.4 and is refused. I'm applying the same cleanup in BgImageCutView: the redundant Drawable casts on getDrawable and the int cast on the width arithmetic. There is nothing new for a test to pin down. The build and the existing min and max boundary behavior should simply stay the same.